The PPV Robolectric tests carry job codes from some outside checklist, such as "jobs F1, F5, F7" in the class comments and "// F1" or "// C5 refused" after test names. Anyone without that checklist cannot read these codes, and they will fall out of date. The codes should come out of the cast, shell, events and social test classes. The plain-language descriptions and the test behaviour should stay as they are.

Each PPV test class opens with a Javadoc that ties it to lettered jobs. In the Chromecast test that comment says the class covers F1, F5 and F7, and that F2–F4 and F6 have no session to run on because no cast device exists. Each test method also ends in a trailing comment naming its job. The method names already say what they check, for example theCastButtonShowsWhileWatching and theExpandedControlsScreenIsDeclaredAndNamed. So the codes add nothing a reader can use, and they depend on a list that lives outside the code.

I remove the trailing job comments from every test method and strip the job ranges from the class Javadocs. The prose stays. For the cast class I still need to explain why casting itself goes untested, so I reword that sentence to say there is no cast device and therefore no session to cast to, with no mention of the missing job numbers. The same cleanup goes into the shell, events and social test classes. The other PPV test files probably carry the same codes and need a look too. Only comments change, so no test needs updating. The suites should just pass as before.